The data classes for categories, money, services and the rest of the domain model now use new property names, and the parsers that build them from JSON still pass the old ones, so this part of the app no longer compiles. The parsing code needs to match the current model without changing what each field holds. There is also a real bug: each employee listed for a service shows its price where its duration should be, and its duration where its price should be. Employee duration and price must each come from the correct source.

The parsers in this file build `Category`, `Money` and `Service` objects with named arguments. `parseCategory` and both category constructors in `parseServiceHierarchy` pass `iconImage`. `parseMoney` passes `symbolValue`, `currencyValue` and `priceValue`. `parseService` and the service constructor in `parseServiceHierarchy` pass `iconImage` and `availableForReservation`. `formatPriceRange` reads `priceValue` and `currencyValue` from the parsed `Money`. The model has moved to new names, so every one of these call sites now fails to compile. The other parsers being brought into line at the same time (salons, countries, currencies, search results) point the same way.

The fix is a plain rename at each call site. A `Category` gets `icon` where it had `iconImage`. `Money` gets `currency` for the currency symbol, `currencyCode` for the ISO currency, and `price` for the decimal amount. A `Service` gets `image` where it had `iconImage`, and `isReservable` where it had `availableForReservation`. I keep every JSON path the same. The category icon still reads `icon.original` in `parseCategory`, and still reads the small resized icon in the hierarchy. In `parseService` the service image still reads the small resized icon. The reservation flag still reads `availableForReservation` and still falls back to false when that key is missing or null. The only change is which constructor parameter each value goes into.

The `Money` mapping needs the most care, because the new names shift meaning. The new `currency` holds the JSON `currencySymbol`, and `currencyCode` holds the JSON `currency`. If I mapped them by how similar the names look, symbol and code would be swapped, and the label from `formatPriceRange` would show a symbol instead of a code. That function must use `currencyCode` when it builds the suffix, since it used `currencyValue`, which came from the JSON `currency`. The `BigDecimal` built from `significand` and a negated `exponent` moves over to `price` unchanged.

While going through `parseServiceEmployees` I found a real bug. The employee `duration` is filled by `formatPriceRange`, and `price` by `formatDurationRange`, so the two values sit in swapped fields. I swap them back so each field uses its own formatter, which matches what `parseService` and the hierarchy code already do. No signatures change here.

I considered keeping the old parameter names by adding secondary constructors or typealiases on the model types. I rejected that, because it would leave two names for the same property across the codebase, and the other parsers are being moved to the new names too. Before I finish, I still need to check other callers that read these properties, such as UI code or code that formats `Money`. I expect their reads of `iconImage`, `priceValue` and `availableForReservation` to break in the same way, and they need the same rename.

For tests, the most useful one covers employee parsing. Given a `rangePriceAndDurationData` node, the employee's `duration` should equal `formatDurationRange` output and `price` should equal `formatPriceRange` output. A `parseMoney` test should confirm that `currency` holds the symbol and `currencyCode` holds the code, and that the exponent scales `price` correctly. A `formatPriceRange` test should check that the suffix is the currency code, and that the function returns null when neither bound is present. A `parseService` test should confirm that a missing `availableForReservation` gives `isReservable` false.